The ad analytics listener no longer builds against the reworked Advertisement, which now exposes its unit identifier as `id` rather than `adUnitId`. Show and start events must keep reporting the ad unit id as the "placement" parameter, and error handling must still compile.

Right now `logShow` and `logStart` read `advt.adUnitId` and pass it into the `UnifiedAdEvent` show and start events. The Advertisement API has moved on: the impression event elsewhere now reads `advt.id` and `sourceName`, so the old property is what breaks this listener. The fix is to read `advt.id` in both places. A fallback or a local extension would only hide the rename, and the value meant for "placement" is the same unit id either way.

The `when` on the error result currently handles only `AdErrorResult`. It probably needs to be exhaustive now that the result type has changed. I'll add an empty `else` so that other results are still ignored, matching today's behaviour. It's worth checking whether any new result kind should really log a failure. A test should confirm that show events for banner and rewarded ads, and start events for rewarded ads, carry the advertisement's `id` as placement.